After going to the results screen and coming back, the home screen's main list comes up empty. The list was already loaded once, and it should show again whenever the home view is rebuilt, without a reload.

Right now HomeFragment observes homeViewModel.mainListData in onAttach, with the fragment itself as the owner, so the observer outlives view recreation. That same choice causes the bug. When the user navigates to the results and back, the fragment is not attached again, so the observer stays registered and has already received the current list. LiveData does not hand the same value to an observer a second time. The new view from onViewCreated therefore never gets setAdapter, and the list stays blank until the data changes.

I could move the observation to viewLifecycleOwner in onViewCreated, which would redeliver on every new view. But the onAttach comment relies on the fragment-owned observer, and other code probably depends on it too. The smaller fix is for onViewCreated to read mainListData.value and, if it is not null, call setAdapter with it directly. On the first show the value is probably null, so there is no double setup, and later changes still arrive through the observer. I'll update the onAttach comment to describe this handoff. A test should go home, open results, come back, and check that the list is filled.